The flag that tracks whether the soft keyboard is open is named `pendingFocus` in the custom edit text and its layout listener. That name suggests a pending focus request, not keyboard visibility, so the show/hide logic is easy to misread. It should be renamed to describe what it actually tracks.

In `KeyboardLayoutListener.onGlobalLayout`, I compare the root view height with the visible frame. When the difference exceeds a quarter of `screenHeight`, I treat that as the keyboard being up. On that transition the flag `pendingFocus` on `CustomEditText` is set and `setTopOffset(r.bottom)` is called. When the difference drops back while the flag is set, I clear it and call `host.hide()`. The flag only ever records whether I've already seen the keyboard open, so the name misleads anyone who later touches focus handling.

This is a pure rename to `keyboardVisible`, both at the field declaration in `CustomEditText` and at every use in the listener. The flag keeps its type, initial value and meaning. I still need to search the rest of the project for other readers of the field, since it is package-visible. No behaviour changes. Existing tests that cover keyboard show and hide, which should fire once per transition, should still pass unchanged.